In the badge code of BadgeableNavigationItemsModel, the count string is held in a local called `strVal` that says nothing about what it is. The section-header badge also wraps an int in `Integer.valueOf(...).let { }` before formatting it, which adds noise. Tidy both spots so they read plainly, with no change in what badges show.

In two places the class formats a badge count with `BadgeCounter.getCountString` and stores the result in `strVal`. In the per-item update the value comes from `badgeMap[url]`, which may be null, so the `?.let` there is needed: a null result leaves the item's existing `badge_text` alone. In the section-header path, `totalBadgeCount` is boxed with `Integer.valueOf` and passed through `let`. That does nothing beyond calling `getCountString(totalBadgeCount)` directly, and I am assuming the call accepts the plain int. I'll check that the overload it resolves to behaves the same for a primitive, which is probably so.

I'm renaming the local to `badgeText` in both places, since it ends up in `badge_text` and in `badge.text`, and I'm removing the pointless boxing. I'm keeping the null-safe `let` in the item path because it carries meaning there. Behaviour must not change. An empty count string still hides the badge, which matters for recycled convertViews, and a null badge value still leaves the item's existing text in place. Existing tests should be enough to show that nothing changed.